Our list screens call the pull-to-refresh recycler view through single-letter methods and listener members: a(...), a(), c(), XRecyclerView.b, f_() and g_(). It is hard to tell which call adds a header, which ends loading and which handles refresh. The calls should use the library's readable names so the paging code can be read and maintained safely.

In this fragment the recycler view gets its header through recyclerView.a(headView). In updateRankingList, when pager.getMore() == 1, recyclerView.a() is called just before load-more is enabled. In the network callback, recyclerView.c() ends the indicator. These names say nothing about what they do. From the surrounding comments and the other screens, a(View) adds a header view, a() is loadMoreComplete, c() is refreshComplete, and the listener interface b with f_/g_ is LoadingListener with onRefresh/onLoadMore. I am switching to the readable names, not wrapping the cryptic calls in local helpers, so every screen uses one vocabulary.

The behaviour has to stay exactly the same. The same methods run in the same order, the null check on recyclerView stays, and the pager.getMore() == 1 branch is untouched. I still need to confirm that the XRecyclerView dependency exposes these named methods with matching semantics. The rename also has to reach every caller, including BrandDetailActivity, VideoWallListActivity and the other list screens, or the build breaks. A test should check that refresh and load-more indicators still stop and that load-more is toggled by the pager flag.